The type adapters and several managers and helpers are full of explicit casts on values that are already typed generically, such as `(Long) context.getAdapter(Long.class).read(in)` or `(String) etc.getEtc().get(0)`. These casts add noise, trigger redundant-cast warnings, and make the real conversions harder to see. The casts should go wherever the compiler already knows the type, across the affected files. Behaviour must stay exactly the same, including null handling and unboxing into primitive fields.

In the reply-list adapter's read loop, each nullable field is filled by calling `context.getAdapter(X.class).read(in)` and casting the result to `X`. This applies to `startPage`, `hasNextPage`, `pageInfo`, `endCursor` and `totalPage`. `msg_idx` is read the same way, wrapped in a `Long` cast and then `.longValue()`. `getAdapter(Class<T>)` returns an adapter typed on `T`, so `read` already yields a `Long`, `Boolean` or `BubbleReplyPageInfo`. The cast is a no-op, and I can drop it without changing the bytecode's meaning.

The only spot that needs care is `msg_idx`, because it is a primitive and the value is unboxed. The comment there says the null token is excluded earlier, so `read` returns a non-null `Long` on that path. With or without the cast, `.longValue()` runs on the same object, so a null would fail in the same way either way. The odd name `isNull` on the branch that actually reads the value is unclear, but I am not touching that logic. The `continue` and null-assignment structure stays as it is. The other files follow the same pattern: Gson adapters for `Integer`, `Long`, `Boolean` and `PackageItemInfo`, a typed `Iterator<Long>`, the typed lists behind `getEtc()` and `getAlarmMillisList()`, a typed `moimInfoMap`, and LiveData `getValue()`. I only remove a cast where the declared generic type already matches.

A compile with redundant-cast warnings enabled is the main check. Beyond that, a round-trip test that deserialises a reply list, with numeric, boolean, nested-object and null fields, should pin down the current values of `startPage`, `hasNextPage`, `pageInfo`, `endCursor`, `totalPage` and `msg_idx`.